When an element is created or updated with "Manage" switched on together with other attributes, such as its address, in a single request, taking it into management can happen before those other values are applied. It may then use a missing or old address. Today this is worked around by loading the equipment again from a background thread whenever an element is created. I want Manage to act on the values sent with it, and the background reload to happen only for elements that are already managed when created, such as those read from the database at server start.

Right now GeneralNE applies attribute lists through the inherited setAttributes, so the order between ATTR_MANAGE and the rest is not under this class's control. As a fallback, onCreate always starts an AxxThread. That thread reads ATTR_MANAGE and calls restoreManaged when the element is managed and getEquipmentMoid() is null. Its comment says it runs in the background because the attributes may not have been set yet. That is timing-based and starts a thread for every element, managed or not.

I will override setAttributes in this class. If the list has no Manage attribute, it delegates unchanged. Otherwise it copies the list, strips every Manage entry, and applies the rest through super. It skips that call when nothing is left. Then it calls setManage with the Manage value and adds the Manage attribute to the returned list so callers still see it. I prefer this to more background delays because it makes the ordering certain. With that in place, onCreate only needs to cover elements that are managed at creation. It checks isManaged() and starts the restore thread only then.

The restore thread no longer checks getEquipmentMoid() for null before calling restoreManaged. I still need to look at whether restoreManaged copes when equipment is already present. The Manage value is cast to Boolean, so a non-Boolean value will probably fail there. Tests should cover three cases. First, Manage=true sent together with an address must use that address. Second, a list holding only Manage must still work and return Manage. Third, onCreate must start the restore for a managed element and nothing for an unmanaged one.